The load-more adapter behaves inconsistently once a header is present or the list changes state. Item lookups and single-item updates can miss the right row. Removing an item leaves some of the rows after it stale. Adding the first batch to an empty list does not redraw properly. A failed load with retry removes the load-more row while the adapter still counts it, which can put RecyclerView out of sync. The adapter's positions and notifications should always match its actual contents.

The adapter converts data indices to adapter positions in two different ways. `getItem` and `setItem` add `getHeaderCount()` only when `hasHeader` is set. `removeItem` and `addItems` always add `getHeaderCount()`. If the flag and the count ever disagree, the first pair resolves a different row than the second. I am making every conversion use `getHeaderCount()` directly, so one definition applies everywhere. I still need to confirm that `getHeaderCount()` returns 0 when there is no header.

In `removeItem`, `position` is shifted by the header count before it is used for `notifyItemRangeChanged`. The count is then `items.size() - position`, which is too small by the header count. The rows that actually follow the removed item number `items.size() - (position - headerCount)`. Rewritten, that is `items.size() - position + getHeaderCount()`, so every following row gets rebound.

For `addItems`, when the data was empty before the add, a range insert is probably wrong: the empty state has its own layout, not item rows. I check `getDataSize()` before adding, and in that case call `notifyDataSetChanged` and return early. For a failed load with retry, the footer row is removed with `notifyItemRemoved(getTotalCount())`, but the adapter keeps reporting the footer in its count. Calling `setLoadMoreAvailable(false)` first makes the item count drop before the notification. I should still check that `setLoadMoreAvailable` does not itself notify, which would signal the change twice.

Tests should cover three cases. With a header, `getItem` and `setItem` must map to the right rows, and removing the first item must rebind every later row. Adding items to an empty list must redraw the whole list. A retry failure must leave `getItemCount` one lower than before the failure.